When two behaviors share one register, such as sound follower and touch action, switching one of them wipes out the other's bit. Turning sound follower on after touch action, then touch action off, should leave sound follower on (0x81, then 0x80).

Each behavior keeps its own cached register value in behavior[idx][VAL]. set() ORs in or masks out only that behavior's BIT, then sends the value through buf1. The existing comment already promises that the other behaviors' bits survive. They do not, because the value set() writes comes only from idx's own cache, which never learns what the other behaviors wrote. Turning touch action on gives 1. Turning sound follower on then writes 0x80 from its stale cache and loses the 1. Clearing touch action afterwards writes 0.

Before changing the bit, I build the value from every behavior whose MOD and REG match idx. Each one contributes its own BIT as found in its own cache, so each behavior stays the authority on its own bit. Only after that do I apply val. Simply copying idx's value to the others after writing is not enough on its own, because a cache loaded earlier could still carry stale bits for the others. So after the write, I also store the new value in every behavior that shares the register, which keeps their caches consistent for later calls.

The loop also matches idx itself, and that is harmless. The shared buf1 still makes concurrent calls unsafe, as the comment already says.

The AlleVoTest sequence should check that the register reads 1, then 0x81, then 0x80.